The view-binding classes and several Butter Knife-bound fragments look up their view IDs through `R.id_2`, not through the standard `R.id` resource class. The IDs should resolve through `R.id`, the normal resource ID class, so the bindings refer to the project's real layout IDs and build cleanly.

Right now each binding's `bind` method uses a labeled `missingId` block. Before each `findChildViewById` call it sets `id` from `R.id_2`, and it breaks out as soon as a child is null, so `id` names the missing view in the error. I don't know why these references point at `id_2`. The layout IDs belong in `R.id`, so every reference needs to move over. The IDs include `checkboxinstationnamelead`, `textview_user_phone_numberlead`, `textviewlineinstationnamelead` and `textviewstationinfonamelead`. I'm changing only the class prefix. I'll keep the lookup order and the early-break behaviour, because the comments depend on the first missing view being the one reported.

The same prefix shows up across many classes. In some, like `LayoutviewholdernineBinding`, the ID is written inline in the lookup call. In `RiceTicketRecordHistoryFragment` it appears inside `@BindView` annotations. I also need to fix the comment in `LayoutAlertviewBinding` that names the resource. I should search the whole project for any leftover `R.id_2`. A build plus a test that inflates each layout and calls `bind` would confirm that every ID resolves and that no missing-view exception is thrown.